The click listener on the general transfer screen calls methods with unclear short names: the back button uses `b()` on the activity's back-pressed dispatcher, and each transfer tile calls `f(...)` on the nav controller with arguments built by an unclear helper, `n8.u0_2.b(new Pair[0])`. This is hard to read, and it ties the screen to names that are not part of the public AndroidX Activity and Navigation API. The listener should use those public calls instead. Back, balance transfer, data transfer, loan and the fourth destination must keep working exactly as they do now.

In this listener, `onClick$lambda$0` sends the tap to the activity's back-pressed dispatcher through `b()`. The other four lambdas first check `getViewModel().b()`. When it returns false they do nothing. When it returns true they call `f(id, n8.u0_2.b(new Pair[0]), null)` on `NavHostFragment.findNavController`. The ids are `R.id.action_balance_transfer_fragment`, `R.id.action_data_transfer_fragment`, `R.id.action_loan_fragment`, and the literal 2131361934. Neither `b()` nor `f` says what it does. I read them as the dispatcher's back press and the nav controller's navigate-by-id with arguments and options, so I'll call `onBackPressed()` and `navigate(id, args, null)` directly. The same back-press substitution is going into the sibling listeners (loan list, minute, credit, balance sharing, data transfer and others), and the whole set should stay consistent.

For the arguments, the helper is given an empty `Pair` array, which probably produces an empty bundle. I'll pass `new android.os.Bundle()` rather than null. The loan list listener does pass null, but keeping an empty bundle here avoids any change in what destinations receive. The `getViewModel().b()` gate stays exactly as it is, and so do the null third argument and the literal 2131361934. That literal still won't follow resource renames, which is a separate issue. Once `Pair` is no longer used here, its import is probably dead and needs a look. The comment about "an empty Pair array" also no longer describes the call, and its wording needs a look.

A test should check four things. A back tap reaches the dispatcher's `onBackPressed`. With the view model's `b()` returning false, none of the four tiles navigates. With it returning true, each tile navigates to its own id, with an empty, non-null bundle and null options. The fourth tile uses 2131361934.